When DrawMainMyDataGraph is created in code with only a Context, it skips the setup the other constructors do, so the graph can misbehave. Separately, the label drawn for myValueData[0] sits too low, offset by an extra bitmap height. Both should be fixed.

The single-argument constructor only stores the Resources and, as its own comment admits, never calls init, while the other two constructors do. A view created programmatically therefore starts without whatever init prepares, so it can behave differently from one inflated from XML. The simplest fix is to call init(context) after setting r, matching the other constructors, and to correct the comment. I still need to check that init doesn't depend on state only the AttributeSet constructors set up, and that calling it with the bare Context is fine.

In the draw code, the y-coordinate for the myValueData[0] text adds image3.getHeight() twice. That looks like a copy mistake and pushes the text one bitmap height below where the matching drawBitmap call places image3. I'll drop the duplicate term and keep the - 5 - fm.top adjustment. A check should confirm that a Context-only instance renders like an inflated one and that the label sits correctly relative to image3.